When one uploader engine runs two uploads back to back, each upload's result should go to the observer that started it, and only once. Nothing checks this today, so a mixed-up or duplicated completion callback could slip through.

The existing tests each run a single upload through `engine.upload` and read one result from the shared `results` queue that `observer` fills. None of them covers the case where the engine gets a second upload before the first has finished. Per-upload state could probably leak between the two calls: a shared observer field, reused request state, or a retry path that calls back twice. Then the second caller's outcome could reach the first observer, or one observer could be notified twice.

I'll add a test that queues two 500 responses on the mock server. It starts two uploads of the same file right after one another, the first with the shared `observer` and the second with an inline `UploaderObserver` feeding its own `ArrayBlockingQueue`. Each queue must get exactly one `RetState` within ten seconds. After a short sleep both queues must be empty, which catches late duplicate callbacks. I only assert that a result arrives, not what it contains, because the exact state a 500 maps to isn't what this test is about.